The graph view class is full of casts that do nothing. Many values are cast to the type they already have, such as objects fetched by list position, the document, and command dispatcher results. Some expressions cast the same value twice in a row. This clutters the code, triggers redundant-cast warnings, and makes the few casts that matter hard to spot. Please remove the unnecessary casts so the file is cleaner and compiles without those warnings. Runtime behaviour must stay exactly the same, and every cast that is still needed must remain.

The view reads the selected object in many places with getDoc().getObjectAtPos(...) or sel.getObjectAtPos(...), and each call is wrapped in a (JGoObject) cast. Because the call sites assign straight to JGoObject without complaint, these methods probably already return JGoObject, so the cast adds nothing. The same pattern shows up when getDoc() is cast to MDSCMPGraphDoc in ipAddressExists and submapExists, and when dispatchCommand results are cast to MDSCommandAttributes. One method near the end already assigns dispatchCommand's result to attrib with no cast, which tells me the return type is MDSCommandAttributes. The other two return types I will confirm at compile time.

The cleanup has to be limited to casts that really are redundant. A cast from Object still does real work and must stay: attrib.sIO to MDSNetworkNode, Long, MDSHierarchyNode[] or String[], and the result of ObjectInputStream.readObject(). In those spots the problem is only the doubled cast, like (Long) (Long) or (MDSCommandAttributes) ((MDSCommandAttributes) ...), so I keep one cast and drop the copy. In the node-discovery dispatch calls, the cast was the only reason for the extra parentheses around the call chain. Those go too, leaving a plain assignment split across one line fewer.

I also want to remove the upcasts where anode, an MDSCMPNetNode, is passed as (JGoObject)anode to removeObject, snapObject, selectObject and toggleSelection. Upcasting an argument is normally a no-op, but it can change which overload gets picked. I need to check whether any of these methods has a more specific overload, for example one taking a node or area type, that the subclass would now bind to. If one exists, removing the cast would quietly change behaviour, and that cast should stay. If each method has only one JGoObject form, removing the casts is safe.

A downcast that turns out to be redundant is also worth checking for a wider type. If getDoc() were declared to return a base JGoDocument, removing (MDSCMPGraphDoc) would break the compile, not the runtime. The compiler will catch that, so the build is the real guard. The instanceof checks and explicit (MDSCMPNetNode) Obj downcasts after them are necessary. I leave them alone, along with all the surrounding logic: the null and instanceof tests, the nReturnID comparisons, and the message dialogs.

Nothing outside this file needs to change. The edit does not touch signatures, fields or control flow. It only simplifies expressions whose static types are already correct. I will avoid reformatting unrelated code, so that this stays a small cleanup that is easy to review.

There is no new behaviour to test. The main check is that the file compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, the existing flows should behave as before: selecting a node and changing its icon, opening the web link or event log, downloading firmware or configuration, node discovery dispatch, the background image picker, and paste or drop handling that snaps, selects or removes nodes. The drop path deserves particular attention, because that is where the argument upcasts were removed and any overload change would show up.